Every presenter built on BasePresenter2 reaches its view holder through an accessor named getSwipeRefreshLayout(), even when the holder has no swipe refresh layout at all. The medicine photo screen, for example, uses a ScrollHolder. This produces confusing calls such as getSwipeRefreshLayout().getSwipeRefreshLayout() in the group info screen, and it misleads anyone reading or writing a presenter. The holder accessor should be named for what it returns, the presenter's view, and every presenter should use it. Screen behaviour and the existing early returns when the view is gone must not change.

MedicinePhotoPresenter extends BasePresenter2<ScrollHolder> and reaches its widgets through getSwipeRefreshLayout(). In setPhotoState it toggles the scroll view, the two image views, the secondary text and the enabled state and colour of the main text. The photo URL loader sets a click listener on ImageView2 and loads into it. The picker's onResult callback loads the picked path into ImageView and shows the image button. resetPhotoView hides the button and restores the camera placeholder. Each of these checks the accessor for null before touching a widget, so nothing is touched once the view is detached.

The problem is the name. The accessor returns the generic holder type parameter of BasePresenter2, which is a ScrollHolder here, a SwitchSettingsViews in ChatGroupInfoPresenter, a MediaGridViews in SurveyAnswerDetailPresenter and a MediaDetailHolder in RankHistoryPresenter. Only some of those holders have a refresh layout. ChatGroupInfoPresenter ends up with getSwipeRefreshLayout().getSwipeRefreshLayout(), where the outer call is the holder and the inner one is the real widget. RankHistoryPresenter reads getSwipeRefreshLayout().getRefreshLayout(), which hides which call returns the widget. The name probably comes from the first presenter that used the base class, and it misleads everywhere else.

I am renaming the accessor on BasePresenter2 to getView() and updating every caller. I considered two other approaches. One keeps the old name as a deprecated alias. The other adds a per-presenter helper that returns the typed holder. Both leave two spellings for the same thing, and with BasePresenter2 being generic, one well-named accessor already gives every subclass its typed holder. So I will do a plain rename with no alias. That way any missed caller fails to compile instead of silently staying on the old name.

The edge cases are the null guards, and they must keep their exact meaning. Each place that returned early on getSwipeRefreshLayout() == null now returns early on getView() == null. The picker callback in particular can arrive after the screen is gone, so its guard has to stay the first statement. The return type is still ScrollHolder, so getScrollView, getImageView, getImageView2, getTextView, getTextView2 and getImageButton resolve as before. The colour resources, the "http" prefix check on photoUrl and the setPhotoState(false) call after a pick keep their current behaviour.

Beyond this file, the base class declaration has to change, along with ChatGroupInfoPresenter, SurveyAnswerDetailPresenter, RankHistoryPresenter and whatever other BasePresenter2 subclasses exist. A project-wide search for getSwipeRefreshLayout( will help, but it will also find the real widget getters on holders such as SwitchSettingsViews. Those must stay, because they really do return a SwipeRefreshLayout. Only calls made on the presenter itself should change. I should also check whether any subclass already declares its own getView() that would clash with, or shadow, the renamed base method.

Since this is a pure rename, the main proof is a clean compile. A behavioural test is still worth having. For MedicinePhotoPresenter it should pin down that with no view attached, setPhotoState, resetPhotoView and the picker result all return without throwing. With a view attached, setPhotoState(true) should show the scroll view, hide ImageView and disable the text. setPhotoState(false) should do the reverse and clear ImageView2's drawable. resetPhotoView should hide the image button and clear the stored photo path.